The deed-fee calculation in DeedFragment keeps its intermediate results in variables named s4 through s8. Nothing about these names says which one is the total price in 10,000 yuan, the stamp tax, the deed tax, the trade fee, or the shared notary and agency fee. That makes the calculation hard to review and easy to break, for example by writing a value into the wrong TextView. The variables should get names that say what each value is. Every displayed figure, rounding rule and rate choice must stay exactly as it is today.

The method builds two BigDecimals, bdPrice and bdArea, and multiplies them into totalPrice. From that it derives five display strings. s5 is the total divided by 10000 at scale 2. s6 is 0.0005 of the total in 10000-yuan units at scale 3. s7 is 1.5% or 3% of the total at scale 2. s8 is one of three fixed strings. s4 is 0.3% of the total at scale 2. The strings go to tvFwzj, tvYhs, tvQs, tvFwmmf, and to both tvGzf and tvWtbl. The only way to tell what each one means today is to match the Chinese comments to the TextView ids. The numbering doesn't help either: s4 is computed last.

The cause is plain naming, not logic. I'm renaming only: s5 becomes totalWan, s6 becomes stampTax, s7 becomes deedTax, s8 becomes tradeFee, and s4 becomes notaryAndAgencyFee, since it fills both the notary-fee and agency-fee views. I could also pull each fee into a helper method, or put the rates into constants. Both would change more and make review harder. Keeping this to a rename means the method's structure stays the same, so review only has to confirm that each use now points at the same value. The same cleanup is happening in AssessFragment's loan formula. There A, r, divide and ddd become growth, numerator, denominator and loan, so the two calculators read the same way.

The conditions must stay exactly as written. The deed-tax branch is chosen by unit price, not by total. bdPrice.doubleValue() at or below 9432 picks 0.015, so exactly 9432 still gets 1.5%. The trade fee depends on area in three bands: at or below 120 it is "0.05", above 120 up to and including 5000 it is "0.15", and above 5000 it is "0.5". The scales stay at 2, 3, 2, 2 with ROUND_HALF_UP, and the existing comments stay in place. The comment on the price rule uses 10000 as its example, which gives 3.00. The comment on the shared fee says it comes out at 0.30 in that example.

Nothing outside the method should need to change, because all the names are local. I still want to check the rest of the class for any other use of these s-names, for example a copy-paste of the same pattern elsewhere, so the naming stays consistent.

A test should lock in the outputs before and after the rename. With unit price 10000 and a fixed area, it should check all six TextViews. It should also cover the price boundary at exactly 9432 and just above it, and the area boundaries at 120, just above 120, 5000 and just above 5000. That way a swapped assignment, such as deedTax going into tvFwmmf, would be caught.